A custom migration config whose rule pattern is written relative to the installation directory, such as "server/conf/dashboards\.xml", collects nothing today. The matching file never reaches the target. Rules should match the same relative paths while collecting as while migrating, so that users can write plain relative patterns.

Right now the collection filter builds an absolute path from the directory and file name, turns backslashes into slashes, and hands it to shallCollect. Migration, by contrast, matches paths relative to the installation directory. A rule's regex has to match the whole path, so a pattern anchored at "server/conf/..." can never match "/opt/home/server/conf/...". The built-in rules only work because they start with an optional "(.*/)?" prefix. I'd rather give the filter the home directory and relativize against it than tell users to add that prefix themselves. I'll call getAbsoluteFile on both sides before relativizing so relative arguments don't break it, and keep the slash conversion.

The constructor gains the home directory, so the data source that builds the filter has to pass its homeDir in. The rule's doc comment and the serializer test comment need to say that matching is relative. The test should run a migration with a -config rule "server/conf/dashboards\.xml" using strategy ADD, then check that the run reports success and that the target holds the same dashboards.xml content as the source.